When a profile becomes the current user, its user type is not recorded, unlike its id, name and subscription flags. Later screens that check whether the logged-in user is a student, for example the forum, then see no type or a stale one. Picking a profile should record its type as well.

Right now setCurrentUserConfig in Utility copies the profile's id, user name, first name, full name, class and subscription flags into BuzzlePreferences. It never touches the login user type, even though other code reads it. So after a parent logs in and picks a child, the stored type is whatever an earlier step left behind, or nothing at all. I could set the type at each place that calls this method, but this method is the one point where a profile turns into the current user. Storing profileModel.getUserType() here with setLoginUserType, next to setUserId, keeps every path consistent.

One edge case is a profile whose getUserType() is null. It probably just clears the stored value, but that still needs a look. I also need to check whether any caller sets the type on purpose before calling this method, since my write would now overwrite it. I'll update the Javadoc to mention the type. A test should log in, choose a student, and assert that BuzzlePreferences then reports that profile's type.